When segments are downloaded again, the ones the backend no longer returns stay in the local database and keep showing up. Saving a downloaded segment list should leave exactly that list stored, and it should still happen all-or-nothing.

Today insertSegments runs performBlocking as a write transaction and only hands the list to insertAdapterOfSegmentEntity. Rows whose id appears again are overwritten, but rows the backend dropped are never touched, so stale segments pile up. The interface comment promises only an insert of the whole list, which matches the bug. insertAll already does the same plain insert, and deleteAll exists, so I can build the replace out of them: inside the existing transaction I call deleteAll and then insertAll. Both open their own performBlocking, which I expect nest into the outer one, so that a failure rolls back the delete as well and the table is never left empty. That nesting still needs a look.

I keep insertAll as a plain upsert and reword its comment so the two functions aren't described as doing the same thing. The interface comment on insertSegments changes too. The test should store two segments, then store a list holding only id 2 under a new name. It should then assert that getAllSegments returns just that renamed one, which covers both the overwrite and the removal.